In `PresenceInterface.openBrowserExplicitly`, the intent that opens a URL in a given browser package is held in a single-letter variable `i`. This makes the method harder to read and review. It should get a descriptive name that matches the clearer naming being used across the app. Behaviour must not change.

`openBrowserExplicitly` builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK, pins the intent to `packageName`, and starts it through `activity`. If it catches ActivityNotFoundException, it shows the "Please install a web browser !" toast. The only problem is that the intent is named `i`, which says nothing about its purpose. The same cleanup is happening elsewhere: `result2` and `i` in QRCodeActivity, `oauth_str` in DeepLinkManager, `v` and `mActivity` in AudioPlayerManager, and the misleading `isAppInBackground` in AppController. This method should follow that pattern.

I'll rename it `browserIntent` and update its three uses: addFlags, setPackage and startActivity. The variable is local, so no callers change. The flags, package targeting, try/catch and toast text all stay exactly as they are. A test only needs to confirm that the fired intent still has ACTION_VIEW, the URL, the NEW_TASK flag and the package. It should also confirm that the missing-activity case still shows the toast.